Each game screen wires its own ready and start buttons and handles the ready-status event (type 7) itself, so behaviour drifts between games. Mậu binh marks the seat and flips its button text, but Ba cây only flips the text, Tiến lên and Chắn only mark seats, and Xóc đĩa uses its own listeners. Ready and start should behave the same on every table: clicking ready toggles my status, clicking start starts the game, each player's "Sẵn sàng" mark shows where that screen shows notes, and my button reads "Hủy sẵn sàng" or "Sẵn sàng" to match.

In GameMaubinhActivity, btnReady and btnStart are fields declared next to btnDone. onClick sends them to toggleReadyStatus and start, and dispatchEvent case 7 walks the ReadyStatus args. For each one it calls status() with "Sẵn sàng" or "" and, when the username is me, sets the button text. The other game activities have the same code with small, unreasoned differences. Those differences are the bug.

I'm moving the shared part into BaseGameActivity. It gets protected btnReady and btnStart, routes their clicks in its onClick, and in case 7 sets p.isReady, sets my button text when btnReady is not null, and calls an overridable per-seat hook. Mậu binh overrides the hook to call status(), so its seat marks look as they do now. Here I drop btnReady and btnStart from the field list. If I kept them, they would hide the base fields. The screen's setup (probably an addAction call) would then assign the subclass copy, the base field would stay null, and both the base click routing and the text update would silently stop working. I also drop the ready and start branches from onClick, otherwise super.onClick and this one would each call toggleReadyStatus on one tap. The case 7 branch and the ReadyStatus import go as well. super.dispatchEvent already runs first, so case 8 and the rest are unaffected.

A test should check three things: one tap on ready calls toggleReadyStatus exactly once; a type 7 event for me sets both the seat status and the button text; and one for another player sets only their status. It should also cover the other screens, including ones without a ready button, where the null check keeps case 7 safe.